In WarningOverlay, the injected AnalyticsHelper sits in a field called `controller`. That name hides its job at the three places that send analytics: the link click, onResume and onBackPressed. The field should be named after what it is so readers don't mistake it for a UI or flow controller. Behaviour must not change.

The overlay injects AnalyticsHelper through Koin's `by inject()` into a property named `controller`. It uses it in three places. The warning link click handler calls sendDialogOptionSelected with subject and linkText before opening the browser dialog. onResume calls sendPageViewedWithReferrer. onBackPressed calls sendUserInteraction after super. The neighbouring fields, messageCenterClient and linkHandler, are named after their roles, so `controller` stands out. The same kind of cleanup appears elsewhere, such as productProvider becoming subscriptionViewMapper and mobileProvider becoming mapsProvider. I'll rename it to analyticsHelper, matching the type, as those do.

The property is private and injection is by type, so only the uses in this class need updating. Nothing else can reference the field, and the binding stays the same. I'm not reordering anything in this pass. The click still logs before the dialog shows, and the back-press call still runs after super. No new test is needed. Existing tests that stub AnalyticsHelper by type should still pass, and a compile check confirms no reference was missed.